The value converter only handles the protocol enum values it knows by name. If the protocol sends a power state or wind direction that has no explicit case, the result does not land on the "not supported" or "unknown" state it should. Any unrecognised value should map to those fallback states. Callers also need a way to turn a RAC mode name, given as text, into a RAC mode, with a clear "no match" result for names that are not valid.

Right now the power-state switch handles the ON case and then names `Not_Supported` explicitly, mapping it to `PowerState.NOT_SUPPORTED`. The wind-direction switch does the same: `Unknown` maps to `WindDirection.UNKNOWN`. Any other constant matches no case, so the converter returns whatever the local variable held before the switch. That is probably not the intended fallback, and it breaks quietly as soon as the protocol enum gains a value. I want to replace those two explicit cases with `default`. That way `Not_Supported` and `Unknown` still reach the same states, and any later addition falls into them too. Listing every current constant would not help, because the next new constant would have the same gap.

I also need to turn a mode string into a `RacMode`. I will loop over `RacMode.values()` and compare each with `equalsIgnoreCase`, so the match does not depend on letter case. If nothing matches I return null, and I avoid `valueOf` because it throws. A null input returns null as well, since `equalsIgnoreCase(null)` is false. Callers have to handle that null. Tests should cover these cases:
- every existing protocol constant still maps as before;
- a valid mode name in upper, lower and mixed case;
- an invalid name;
- a null name.